The multi-select folders screen has several small state bugs. When it is restored, the scroll position is lost whenever the saved offset happens to be -1, though any offset is valid. A folder that should be preselected can end up deselected if it is already selected. After a delete request, tracks that were never sent for deletion are still treated as deleted. On teardown, the preferences service is only unbound when the main service is bound. All of these should behave correctly so the screen's state stays consistent.

The restore path reads an index and a top offset from the intent extras. It only restores the scroll when both differ from -1, because -1 is the default for a missing extra. But the top offset is a pixel offset and can be any value, including -1 when a row is scrolled slightly out of view. So I gate the restore on the index alone. In the same block, folderPathToSelect is passed to selectFolder unconditionally. selectFolder probably toggles, which would turn an already selected folder off. I guard the call with isFolderSelected and still call notifyDataSetChanged when it runs.

In requestDeleteSelected, pendingDeleteIds is filled with a full copy of selectedTrackIds before the loop. Only ids greater than 0 get a MediaStore URI, so the result handler would also remove entries that were never part of the request. Instead I add each id to pendingDeleteIds inside the loop, next to its URI, so the list matches exactly what the system dialog was asked to delete. I update the comment to say this. A test should check that a selection mixing positive and non-positive ids leaves the non-positive ones selected after the delete result comes back.

At teardown, the preferences unbind sits inside the main-service block. A bound preferences service therefore leaks when the main service was not bound. Both flags are cleared together, so the state can drift. I give each binding its own check on its own flag. The onCreate and bind paths probably still need a look to confirm both flags are set independently. A test should cover teardown with only one of the two services bound.